The bookmarks screen can be reached without a particular collection selected. The analytics call for that screen, PR_Bookmarks, still demands a non-null collection, so callers have nothing valid to pass. Tracking should accept a missing collection and report the screen view anyway, without crashing or skipping the event.

AnalyticsService fans each event out to its trackers through forEach. Its PR_Bookmarks override takes a non-null Collection, matching the default method on the AnalyticsTracker interface. When the bookmarks screen opens with no collection, the caller cannot report the view. The fix I see is to make the parameter nullable through the whole chain: the interface default, this fan-out override, the no-op in ReadingViewAnalyticsTracker, and DebugToConsoleTracker, which reads collection.name and must switch to collection?.name. The other choice is a separate method for the no-collection case, but that splits one screen event in two. Changing one signature the compiler checks keeps the event single and flags every override.

Other trackers that override PR_Bookmarks probably dereference the collection too. I still need to check each of them for a bare collection access. A test should call PR_Bookmarks with null through AnalyticsService and confirm that every tracker receives the call without throwing.